When a user cancels QQ login, the auth listener never gets tpAuthDidCancel. Callers keep waiting for a result that never arrives. Also, every QQ result that comes back through the activity result is treated as a bind and stored under global keys, even for a plain login. QQ cancel should notify the listener, and the login/bind mode the caller asked for should be kept.

Right now the QQ uiListener's onCancel only writes a debug log through WeloveLog. Every other outcome reaches the caller: errors, for example, go through onQQAuthError. Cancel does not, so whoever started the auth has no signal to close a spinner or reset its state. I'll make onCancel call authListener.tpAuthDidCancel() after the log, guarded by a null check on authListener since it can be unset. I still need to look at whether the other platforms' cancel paths already do this, so QQ ends up matching them.

The second issue is in the activity-result handling. For request codes 11101 and 10102 it sets isBindRequested = true before handing off to Tencent.onActivityResultData. That overwrites whatever mode the caller chose, so a normal login gets saved under the global bind keys. I'll drop that assignment so isBindRequested keeps the value set when the flow started. A test should check two things. A QQ cancel must fire tpAuthDidCancel exactly once. A QQ login started without bind must still have isBindRequested false when the result is handled.